The package defines aliases such as SourceSlice, UnaryFunction and ParentNode. They only rename okio.ByteString, a plain function type and kotlinx.coroutines.Job. Readers have to look up each alias to learn the real type, and IDE navigation is indirect. The code should name these types directly.

ByteSource declares peek() and readSlice(byteCount) as returning SourceSlice. That alias only resolves to okio.ByteString in the shared typealias file. The same file aliases UnaryFunction<P, R> to (P) -> R and ParentNode to Job. CompletionHandler, ParentLink, BaseNode.attach and RootedNode all depend on these. None of the aliases adds type safety or any behaviour; they only rename. So I am deleting those three aliases and writing the real types at each use. In ByteSource that means importing okio.ByteString and using it as the return type of both methods.

I am keeping aliases such as Buffer, Source and Options. They still name things the package treats as its own vocabulary, and removing them is a separate decision. The types are identical, so the bytecode and callers are unaffected. Any remaining reference to the deleted aliases elsewhere in the project still needs a search, and the compiler will catch any I miss. No new test is needed; a successful compile is the check.